Only the first native banner in the app process works properly. A second banner, or a banner made after its activity is recreated, has no view of its own, so its title and buttons end up applied to the first banner or to nothing at all. The close button also appears straight away instead of after the configured delay, and each load leaves a timer thread running. Every banner should own its views on its own activity, and the close button should appear once, after the delay.

Right now rootContainer and bannerContainer are static. initNativeBannerView builds them and inflates nativeIconAdView only for the first instance in the process. Later instances, including one made on a recreated activity, keep nativeIconAdView null and probably point at containers attached to a dead activity. AQuery is built on the whole activity, so mAQuery.id lookups return the first matching id in the window. With two banners on one activity, the second banner's text and click bindings land on the first banner's views. Making the two containers instance fields fixes both problems at the source. That is better than resetting the statics per activity, which the test now does by reflection and which would still share state between banners. I then build AQuery scoped to nativeIconAdView after initNativeBannerView, so every lookup stays inside this instance's layout.

The close-button timing is a separate bug. The button is set VISIBLE before the TimerTask is scheduled, so the delay in clIViewValue does nothing. It should start INVISIBLE. Also, this.cancel() inside the task only cancels the task. The Timer's thread keeps living after its single run. I declare the Timer as final before the task so that run can call timer.cancel(), which ends that thread. A delay of 0, as the tests use, still goes through runOnUiThread, so visibility changes asynchronously.

In the test, I drop the reflection reset of the statics. The existing test now has to wait for the close button to become visible instead of asserting it at once. A new test should create a second banner on the same activity and check that its view is a different object from the first banner's. It should load an ad into the second banner, check the title in its own view, and check that its close click hides that banner. Finally, it should check that a banner on a recreated activity gets a close button.